After the page finishes loading, the allergen detail screen always shows the same fixed paragraph about common food allergens, whatever allergen was opened. It should show detail content fetched for the selected item, so users see information that matches their choice.

Right now, when the WebView load finishes cleanly (isError is still false, since neither onReceivedError overload set it), the activity calls showDetail with a hardcoded Chinese paragraph that lists common allergenic foods. That text is placeholder content, not per-allergen data. The error branch only calls dismissLoading, and I will keep it that way.

I want the clean-load branch to call a getData method instead. It fetches the detail for the current allergen and then probably passes the result to showDetail itself. That method and its request still need to be written or checked elsewhere in the file. It must also call dismissLoading if the request fails, because otherwise the loading indicator would stay on screen. Pushing text only after a clean load stays as it is, so a failed page load never triggers the fetch. A test should confirm that a successful load leads to the fetched content being displayed, and that an error path only closes the loading indicator.